When the shutdown step in ScopedRunner suspends, the runner does not notice. It goes on as if the step had finished instead of passing the suspension up to its caller. A suspending shutdown should pause the runner and resume it correctly, not be skipped past.

Today, after throwOnFailure and setting label to true, the lambda calls ShutdownCoroutine(3, this, 2).invokeSuspend and throws the result away. The check that follows compares `unit` against COROUTINE_SUSPENDED. `unit` is not the value the call returned, so that check can never see a suspension from the shutdown step. If ShutdownCoroutine suspends, the lambda falls through and returns as though it had completed. The comment even states this, saying the return value is discarded and the lambda returns Unit on both paths.

The fix is to keep the return value in a local, outcome, and compare that against COROUTINE_SUSPENDED. If it matches, the marker is returned to the caller. Otherwise the lambda carries on and returns Unit as it does now. Because label is already set before the call, a later resumption only rethrows a failure and does not run shutdown twice. That should stay as it is. I also need to update the comment. A test should use a shutdown that really suspends and check two things: the runner passes the suspension upward, and after resuming it completes exactly once.